In AccountInfoVo.hashCode(), a local PRIME = 59 is declared but never used. Every field step multiplies by a literal 59 instead. The unused local clutters the method and invites warnings, and it means the multiplier is written in six places. The method should use its declared constant consistently, and the hash values it returns must stay exactly the same.

Right now hashCode() sets PRIME to 59 and result to 1, then folds in payName, payAccount, subAccountId, availableAmount, willpayAmount and state. For each field it multiplies by a hard-coded 59 and adds either the field's hashCode() or 43 when the field is null. PRIME is assigned and then ignored. That is dead code, and if someone later changes the constant, nothing in the calculation follows it.

I could delete the PRIME local and keep the literals, but the declaration suggests the intent was to name the multiplier. So I'll replace each literal 59 with PRIME. The value is identical, so every hash stays bit-for-bit the same and the contract with equals() is untouched. The null sentinel 43 and the field order stay as they are. No other code needs to change. A test should check that two equal instances hash the same, including when every field is null. It can also pin one known hash value to confirm nothing drifted.